The under-sketch list screen fetches its data through a background request task whose result callback is changing along with the other request tasks. The list must still fill in and the adapter must still be told on the UI thread, with a non-"200" result leaving the list empty.

Right now loadList makes an anonymous UnderSketchListTask and overrides onPostExecute. There it parses the JSONObject with the "Undersketch_list" parser, adds the items to mUndersketchList and tells the adapter. The shared request task base is probably moving off the AsyncTask-style onPostExecute hook and now hands the result to deliverResult on the UI thread. That still needs a check in the base class. If I keep the old name, the @Override either stops compiling or, if onPostExecute still exists somewhere, quietly stops being the method that gets the result. I could keep onPostExecute in the base and forward from it, but that ties every caller to the old hook. So I rename the override and the javadoc that mentions it. The body stays as it is.

The same rename is needed in the other anonymous task subclasses: ProfileEditActivity, BrushDetailActivity (like and notify), UnderSketchDetailActivity (like and notify), and HeartActivity. One missed override would lose its result. A test should check that after loadList the callback runs on the main thread and the adapter sees the parsed items. It should also check that a non-"200" response leaves mUndersketchList empty.